FormatCallback's call method, and the matching callback classes nearby, carry needless clutter. There are temporaries that are assigned and then returned at once, locals that copy fields, an unused import, and an Arrays.copyOf wrapper around a one-element varargs array. This makes simple dispatch code harder to read. The wanted result is the same behaviour in plainer code.

Today call copies this.kind into a local before switching on it. In the format branch it builds a one-element Object array, copies it with Arrays.copyOf, and passes that to String.format with Locale.US. It stores the result in a local just to return it, and the default branch does the same with the result of Strings.format. None of these steps changes the outcome. Passing number directly as the varargs argument gives the same single-element array, and the Locale.US behaviour, where "%.1f" with 2.5 gives "2.5", is kept. One edge case needs thought. A bare Number could only be misread as an array if it were an Object[], and it cannot be one, so the direct call is equivalent.

I switch on this.kind directly, return the results inline and drop the java.util.Arrays import. I leave the casts and checkNotNullParameter calls alone. The sibling tasks get the same cleanup. A test should pin down that kind 3 still formats with a period separator under a non-US default locale, and that the default branch still returns Strings.format's result.